The view binding classes under us.zoom.videomeetings.databinding do not match the standard AndroidX view binding library. ZmMessageTitlebarSenderMataBinding implements an interface from a bare `viewbinding` package. It looks up ids through `R.ViewIds`, and it calls the finder helper with the id first and the root view second. Sibling binding classes use other odd package and helper names for the same things. These classes should compile against androidx.viewbinding and the normal `R.id` resources so that they build and behave like ordinary generated bindings, and the required-view checks must keep failing on the same missing ids.

At the moment, ZmMessageTitlebarSenderMataBinding implements `viewbinding.ViewBinding` and imports `viewbinding.ViewBindings`. Inside its `missingId` labelled block it walks seven required TextViews, starting with accessibility_talkback_text_meta and inflatedScreenName and ending with txtMessage_edit_time_new_meta. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to TextView, and breaks out on null so that `id` names the missing view. That control flow is correct. The problem is that neither the package names nor the `R.ViewIds` holder match what the AndroidX library and the Android resource compiler provide. The AndroidX helper also takes the root view first and the id second.

I want the smallest correction that makes the file a standard AndroidX binding. I am importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the bare-package ones. Every `R.ViewIds.x` becomes `R.id.x`, and every lookup becomes `findChildViewById(rootView, id)`. One alternative is a local adapter that keeps the old `(id, rootView)` order, which would shrink the edit. I do not want that. It would leave these classes on a nonstandard API surface, and the sibling bindings are already being brought onto the AndroidX helper the same way. ZmAddrbookItemBinding moves off `a_2`/`b_2`, ZmMmCommentMetaBinding moves off `binding.ViewFinder`, and ZmMessageTitlebarSenderBinding gets the identical rewrite. Doing all of them consistently matters more than keeping each individual edit small.

The edge cases are mostly about keeping behaviour intact. The order of the checks stays the same, so when several views are missing, the first one in sequence is still the one reported. The inflatedScreenName cast stays a plain TextView here. In the non-meta binding the same id is cast to ZMSimpleEmojiTextView, so any TextView with that id still passes in this class. Swapping the argument order is the step that matters most. Both arguments are typed differently (int and View), so a missed call site probably just fails to compile instead of misbehaving silently. That still needs a check across the remaining binding files that are not yet converted. The project also needs the androidx.viewbinding dependency in place, and the resources must expose these ids under `R.id`, which I still need to confirm for every id referenced.

A test should inflate or build a root holding all seven ids and assert that `bind` returns fields that are the same view objects as the children. A second test should drop a single view, for example readReceipt_meta, and check that the thrown error names that resource id. That would show the argument swap and the `R.id` mapping line up.